The native-ad binder interfaces and the code that implements them are hard to read. The image, attribution-info and media-content types show up only as near-identical names like Illllllllllll and Illllllllllllllllllll. Readers cannot tell which remote object a transaction hands back, so reviewing and maintaining the transaction handling is error-prone. The names should make those return types obvious.

In the stub's onTransact, case 6 fetches the icon through Wwwwww() and case 17 fetches the attribution info through Wwwwwwwwwwwwwwwwwwwwwwww(). Both results go to the reply via a02 after writeNoException. Their declared types are Illllllllllll and Illllllllllllllllllll, which differ only in length. The proxies resolve these against the descriptors "com.google.android.gms.ads.internal.formats.client.INativeAdImage" and "...IAttributionInfo", so those descriptors tell me what the types really are. I'm renaming the types to match: INativeAdImage, AttributionInfo, IMediaContent, plus the proxy classes NativeAdImageProxy, AttributionInfoProxy and MediaContentProxy. The descriptors, transaction codes and method names stay the same, so wire behaviour doesn't change.

The rename has to land everywhere at once or the build breaks. That covers the interfaces IIllllll, Ssssss and IIll, the proxies IIllll and Ssss, and this stub. The declarations of the types themselves probably need the same rename, and that still needs a look. Other users of these types probably exist too, which I need to check. A test should confirm that each transaction still returns null for a null binder and returns the local object when queryLocalInterface finds one.